The uninstall management screen can end up showing stale or inconsistent data. When a reload is requested while one is already running, the request is silently dropped, so an app that was just uninstalled or installed may stay on the list, or be missing from it, until something else triggers a refresh. A reload also changes the list the adapter is showing from a background thread while it is being rebuilt. Also, a duplicate or unknown removal callback can wrongly re-enable the uninstall button. The list should always settle on the current installed apps and should never be touched off the main thread.

Right now refreshData guards on isRefreshing and simply returns if a reload is in flight. The worker thread then clears mDataList and fills it item by item, sorts it in place, and only afterwards posts to mHandler to call setOriginStatusWithData and reset isRefreshing. So while the background thread rebuilds it, the adapter's backing list is empty or half-built and unsorted, and it is mutated off the looper thread. That is a likely source of glitches or crashes if the list view draws during the rebuild. Any refresh requested during that window is lost, so the final state may reflect a package set from before the latest uninstall finished.

I'll build the rows and sort them into a local list on the worker thread. Then, inside the posted runnable, I'll clear mDataList and addAll the new rows. If getLocalAppList returns null, I'll leave mDataList as it is, which matches today's behaviour of skipping the clear on null. To avoid dropping requests, I'll record a pending flag when refreshData is called during a refresh. Once the posted runnable has applied the data and cleared isRefreshing, it checks that flag, resets it and calls refreshData again. That collapses any number of requests during a run into exactly one follow-up. Queuing a full refresh per request would be wasteful. Cancelling the running one is not possible with a plain thread.

Separately, the uninstall-finished callback removes the package and re-enables mBtnUninstall whenever the set is empty. A callback for a package that was not in the set, or a repeated one, would still re-enable the button and reset status. I'll make the enable step depend on remove actually returning true.

Edge cases: if the mHandler.post fails inside the try, isRefreshing is probably never reset. That is pre-existing and I should check what the catch does. A test should verify three things. Back-to-back refreshData calls yield a second load reflecting the newer package set. mDataList is unchanged until the main-thread runnable runs. A removal callback for an unknown package leaves the button disabled.